When the album screen is in purchase mode, selecting an album item posts a deferred action to the main thread. It currently uses a runnable that receives the file item and location in the wrong arrangement, so the follow-up action does not get the data it needs. Purchase mode should hand off the item's location and file correctly.

In the purchase-mode branch of AlbumItemTask, the code calls MainThread.removeLater with an ActionRunnable2 built from albumActivity, the code 1, fileItem and then fileLocation, and then returns early. I think the problem is the runnable itself: it probably expects a different argument layout or handles a different action. So the item does not reach the purchase-mode handling correctly. I plan to switch to the runnable class T_2, whose constructor takes the activity, the int code, then the location, then the item. That means swapping the last two arguments rather than reusing ActionRunnable2 with reordered parameters. I keep the code 1 and the early return unchanged.

The name T_2 is unclear, and it sits under the androidx.media3.exoplayer package. I need to confirm that this really is the intended class, and check what code 1 means to it. Only the import changes with it. ActionRunnable2 is probably still used elsewhere, so I leave that class alone. The name removeLater suggests removal rather than posting, so I should check how it schedules before I rely on it. A test should pin down three things in purchase mode: the runnable gets code 1, it gets the location and item in the right slots, and the task returns without running the normal path.